When a received patch of type "so" contains a native library that cannot be extracted, for example because its compressed data is corrupt, the SDK still reports success to the parse callback and records the patch as parsed, even though no usable library exists. The parse should instead fail: the callback should get the so-parse-failure result code, and nothing about the patch should be saved. That way the game knows the update did not take, and it is not later told to load a library that is not there.

In ParserRequest, the "so" branch runs a SoParser over the temp file and stores whatever comes back with patchInfo.setSoPatchPatch(parse). After that, patchManager.saveParsedPatchInfo(patchInfo) always runs and the result code is set to CODE_OK. As I read it, SoParser signals a failed extraction by returning null. Nothing checks that, so a damaged library leads to saved patch info with no so path and an OK result. The fix is to check for null right after the parse, set the result to CODE_SO_PATCH_PARSE_FAILED, and return before anything is saved. I would rather do that than change SoParser to throw. Its null return already carries the failure, and the result-code path is how this request reports outcomes anyway. The setter still runs before my check, but the info object is never saved, so that does no harm. Whether a half-written output directory should also be cleaned up still needs a look in SoParser.

To test this, MenderManagerTest needs to encrypt an arbitrary zip, not only the jar-based one that patchFile builds. So I'll pull the IV, AES-GCM and tamper logic out into an encrypted(app, name, bytes, tamper) helper, and have patchFile call it. The new test initialises a mender of type "so". It builds a zip holding jni/arm64-v8a/libgame.so and an assets/package_info declaring type ["so"], then damages the first byte of the library's compressed data. That offset comes from the local header: 30 bytes plus the name length at byte 26 plus the extra length at byte 28. Writing 0xff there should make the deflate stream invalid, so the zip still opens but the entry cannot be inflated.

The test then asserts that the parse callback receives CODE_SO_PATCH_PARSE_FAILED within 10 seconds. That pins down both halves: the failure reaches the caller, and the success path no longer runs for an unextractable library.